When the content of a ZoomableScrollPane grows or is replaced, the pane's viewport bounds are overwritten with the content's bounds. The viewport should stay the visible area of the window, as laid out by the scroll pane. Otherwise scrolling and zooming logic that reads the viewport gets wrong values.

Right now a listener on contentGroup's boundsInLocal calls setViewportBounds(newBounds) whenever the content's bounds change. setNode does the same with contentGroup.getBoundsInLocal(). That treats the viewport as if it were the content, but they are different things. The viewport is the visible region, sized by the pane's own layout. With a 500×500 rectangle inside a 200×200 scene, the viewport should be about 200 wide. Resizing the rectangle to 600 currently sets the viewport to the content's bounds instead.

The fix is to stop writing the viewport bounds myself and call requestLayout() in both places. The skin then recomputes the viewport on its next layout pass. I'm not trying to force a synchronous recomputation, because the layout pass is the right place for it. The test should lay out the pane in a fixed-size scene, read getViewportBounds, grow the content, and assert the viewport bounds are unchanged right after that change.